The settings screen is hard to read and easy to break because it relies on bare numbers and vague names. Activity results are matched against literal request codes such as 999, 8888 and 981, empty credential fields get input type 1, and locals are called adapter1 or setContent. Nothing says what these values mean or which screen owns each code, so changing a request code in one place can silently stop a result from being handled. I want the screen to behave exactly as it does now, with every value and name saying what it is.

Today the setup activity launches the printer settings dialog with a literal request code of 999 and, in onActivityResult, switches on 999 and 8888. It also checks 981 after the user returns from the "draw over other apps" dialog. Nothing ties these numbers to the screens that produce the results. The same goes for the empty-field handling. When the IP address, key, second IP address, second key or password field is empty, at startup or after the user clears it, the code calls setInputType(1). That is meant to switch the field from its masked form to plain text, but the reader has to know that 1 is InputType.TYPE_CLASS_TEXT.

The risk is mostly one of drift. 8888 and 981 are probably sent by code outside this activity, the promo-code flow and the overlay permission request. If either launcher changes its number, the matching branch in onActivityResult goes quiet and does nothing, with no error. I'd rather each code live with the class that owns it. That means PrinterSettingsDialog.REQUEST_CODE, Registration.REQUEST_CODE_OK and InlinePermissions.REQUEST_CODE_OK, so the launch site and the handler refer to the same symbol.

Those constants have to hold the values in use now, 999, 8888 and 981. I still need to check every place that starts these activities or asks for the overlay permission, and point them at the constants too. Otherwise the mismatch just moves somewhere else.

A local constant in this activity would be the obvious shortcut. It would not help the cross-file case, because the numbers would still be copied between files. Because these codes appear as switch case labels, each constant has to be a compile-time constant, a static final int with a literal initializer. A value computed at runtime would not compile there. The if check for the overlay code has no such limit, but consistency matters more.

While I'm here, I'll tidy the names that hide meaning. adapter1 becomes autogetOrdersAdapter, since it feeds spinner_autoget_orders_filter. The TabSpec in setupTab is called setContent, which reads like the method it then calls, so it becomes tabSpec. The explicit cast in ((CheckBox) mapCheckBox).setButtonDrawable is redundant if mapCheckBox is already typed as a CheckBox, and the call compiles without the cast only if mapCheckBox is declared as a CompoundButton or a subclass of it. I'll do the same kind of renaming in the tracker page fragment. There the priceView, pickupMarker and tariffAddIds names replace I_track_price, mStartMarker and id_wtf. mStartMarker also reads like a field even though it is a local, which the nearby comment already warns about. Replacing 1 with InputType.TYPE_CLASS_TEXT needs the android.text.InputType import.

None of this should change behaviour. The values are identical, so the same requests are routed to the same branches and the same fields lose their masking when empty. The result branches are unchanged. The bundle still has to be non-null and contain the expected key before the printer checkbox or the promo code is read. The overlay check still runs regardless of resultCode, because it sits outside the RESULT_OK block.

For tests, I would pin down that a result carrying PrinterSettingsDialog.REQUEST_CODE with SelectPrinterActivityResult set updates bltCheckBox. An overlay-permission return should refresh assignWindowUpCheckBox from isCanDrawOverlays even when the result is not OK. A cleared key or password field should end with input type TYPE_CLASS_TEXT. A small check that each constant still equals the number its launcher uses would catch future drift.